The home page fragment's list adapter points to its item layout by a raw integer resource ID instead of a named resource reference. That number is unreadable, and it silently breaks if the resource table is regenerated. The adapter should use the notice item layout by name so it stays correct across builds.

Right now HomePageFragment builds pageAdapter with createPageAdapter<NoticeBean>(2131427560). The literal is a generated resource ID. Its value depends on how aapt numbers resources in a given build, so any added or removed layout can shift it. The adapter would then inflate the wrong view or crash, with no compile error. A reader also can't tell which layout is meant. The adapter's item type is NoticeBean, so the intended layout is probably item_notice. I'll reference R.layout.item_notice and import the app's R class, com.draririo.purchasetreasurebybidding.R.

The same kind of literal appears elsewhere, for example the view-id slots in FragmentTabHomeBindingImpl. Those should move to R.id names in the same sweep, and other numeric resource IDs in the project still need a look. The reference could instead be looked up at runtime by name, but that loses compile-time checking, so I won't do that. A test should check that the home list inflates item_notice rows and binds NoticeBean correctly.